The stay detector's computed movement speed is wrong in two ways. The timestamp it treats as the newest fix ends up as a large running sum, not an actual fix time. The speed it returns is in metres per millisecond. It should track the newest real fix time and report metres per second, so the value can be compared directly with a fix's own speed.

The loop in StayDetector accumulates lat1/lng1/t1 over the older four fixes and lat2/lng2/t2 over recentLocations at i + 4. It also updates maxTime from t1 and t2. Those are running sums, so maxTime finishes as the larger full sum, not the newest fix timestamp. That value is then used alongside System.currentTimeMillis(), probably as a staleness check, which makes no sense with a sum. I will compare each individual getTime() at i and i + 4 against maxTime instead, and leave the sums alone for the mean-time gap.

The result divides the distanceBetween output, which is in metres, by t2 - t1, which is in milliseconds. That is why it comes out in metres per millisecond. Multiplying by 1000 gives metres per second, matching Location.getSpeed(). Any thresholds that consume this value probably need checking for the new unit. A zero time gap still divides by zero, and Math.abs stays in place.

A test should use eight fixes with known times and positions. It should check that maxTime equals the latest fix time and that the speed equals distance over seconds.